The hand-written data binding classes, PerformDialogBinding among them, mark their fields and parameters with nullability annotations from a package called annotation (and in some files annotations), including one named Nullable2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get nothing useful from them. The binding classes should use the AndroidX NonNull and Nullable annotations consistently, so nullability is understood by the tooling everywhere.

Right now PerformDialogBinding puts the fully qualified annotation.Nullable2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. It uses annotation.NonNull on rootLayout and on the root View parameter. Other binding classes do the same thing in two ways. Some import from annotation and others from annotations, and some use short names while others use qualified names. The meaning is always the same, but the names differ, and Nullable2 is not a name any standard tool knows. That is probably why nullability checks do not see these annotations. The fix is to switch every use to androidx.annotation.Nullable and androidx.annotation.NonNull. In this file I keep the qualified form rather than adding imports, so only the annotations change.

No behavior changes. sIncludes stays null, setVariable still returns true for any id, and the slot count of 5 passed to mapBindings stays the same. The other binding classes need the same change, whether they use import statements or qualified names. After that, I need to check whether anything still refers to the old annotation packages before those packages can be removed. Because nothing runs differently, the real check is that the project compiles and that lint reads the nullability. A test could simply build a binding with a null DataBindingComponent and confirm it still works.